Several detail screens (renting, second-hand, estate, news) each keep their own copy of the same logic for flipping the collect (favourite) toggle back when the request fails or the server refuses it. Keep one shared behaviour for all of them, so that a fix made once applies to every screen.

In RentingDetailFragment, collect() flips detail_collect_button back through a private revertCollect(). It does this from onFailure and when the response does not report success. revertCollect() returns early if getActivity() is null. Otherwise it posts to the UI thread and inverts setChecked. SecondHandDetail4Fragment, EstateDetailFragment, NewsDetailFragment and SecondHandDetailFragment each carry an identical copy. The behaviour is correct, but it is duplicated five times.

All of these fragments appear to extend BaseFragment, so I'll give BaseFragment a protected revertChecked(CompoundButton) with the same null-activity guard and the same runOnUiThread inversion. Taking the button as a parameter keeps it free of any one fragment's fields. Each fragment then drops its private copy and calls the shared method with detail_collect_button. Behaviour should stay exactly the same: it inverts the current state rather than setting a remembered value. RentingDetailFragment's class declaration should be checked to confirm it extends BaseFragment. A test should pin down that a failed or refused toggle ends with the button back in its prior state, and that a detached fragment does not crash.